Every request method in HttpUtils repeats the same few lines to report a failure to the caller's Handler: build a Message, set what to the negated request code, fill obj with the failure text and send it. The rule for the text (use the exception's message, or the exception itself when it has none) is copied in many places, and so is the "数据异常" case. These copies can drift apart as methods are edited. I want one consistent way of producing and sending these failures, without changing what any caller receives or when it receives it.

Today each posting method in HttpUtils has two kinds of failure path. The first is the request's error callback, which builds a Message with what = -code and, when an exception is present, sets obj to e.getMessage() if that is non-null and to e.toString() otherwise. The second is inside the response callback: when the response is not the expected shape, it sends "数据异常", and when parsing throws, it prints the stack trace and sends the exception text using the same message-or-toString rule. Every method spells all of this out inline, so the same ternary and the same four-line Message setup appear over and over.

Nothing here is broken. The cost is duplication: the rule for turning an exception into text lives in many copies, and any later change to it, or to how the Message is built, has to be repeated everywhere, which invites one method behaving differently from the rest. I plan two small private static helpers in the class. One returns the text of an exception using the existing rule. The other takes the handler, the code and a text, and sends a Message with what = -code and obj = text.

The response-side branches fit the sending helper exactly. Each one builds a Message, sets both fields and sends it, so the "数据异常" branches and the catch blocks turn into one call each. The catch blocks keep e.printStackTrace() before the call. In the method that guards with handler != null, I fold the guard into the branch as "else if (handler != null)" for the data case and keep the explicit check around the call in the catch block. This keeps that method tolerant of a null handler, which the others never were.

I deliberately do not route the error callbacks through the sending helper. Their control flow differs in ways that matter. In the first method the Message goes out even when e is null, leaving obj null. In the handler-guarded method it goes out only when e is non-null and the handler is non-null. In the remaining methods it goes out only when e is non-null. Replacing any of these with a single helper call would either send an error that is not sent now or drop one that is. So in those spots I only swap the inline ternary for the text helper and leave the Message construction and the conditions as they are. That is less uniform, but it keeps behavior identical.

Edge cases worth keeping in mind are an exception whose getMessage() returns null, which must still produce toString() and not a null obj, and a null handler in the guarded method, which must not throw on either the data-error or the exception path. The text helper assumes a non-null exception. Every caller either checks e != null first or is in a catch block, so that holds. Since the helpers are private and nothing outside the class builds these messages, no other file needs to change. Still, callers that read msg.what and msg.obj should get exactly what they got before.

A test should check, for each method, that a malformed response delivers what = -code with obj "数据异常", and that a thrown exception with a message delivers that message. It should check that one without a message delivers its toString(). It should confirm that in the guarded method a null handler causes no crash. It should also confirm that the error-callback paths still send or withhold the Message under the same conditions as before.